The pre-order flow currently opens AppointmentActivity2 from the fregment package. That screen should be retired. When a pre-order request succeeds on the home detail screen, the user should land on the main AppointmentActivity, the same screen the other entry points use, so the booking experience stays consistent.

In HomeDetailActivity, when the server response has state "1", the handler builds an Intent aimed at AppointmentActivity2 from the fregment package. It then reads return_data and its product_list array and passes the values on as extras. The duplicate activity is the problem: two appointment screens have to be kept in step. I'll point the Intent at AppointmentActivity and drop the fregment import. AppointmentActivity sits in the same package as HomeDetailActivity, so it needs no import here. GraphicDetailsActivity and Deposit_Fregment make the same switch. Deposit_Fregment lives in another package, so it needs an explicit import of com.lanratia.xishou.AppointmentActivity.

The key risk is the extras. AppointmentActivity must read the same keys that AppointmentActivity2 read, such as icon_yugou_url and whatever this handler fills in from product_list, or fields will come up empty. That still needs a look. The manifest entry and any other references to AppointmentActivity2 should also be checked. A test should confirm that a state "1" response starts AppointmentActivity with the expected extras, and that it opens no other screen.